Coroutines started from the product description add/edit screen keep running after the activity is destroyed. They can then touch views or state of a dead activity and leak it. Work tied to this screen should stop when the screen goes away.

The activity keeps its own `coroutineScope`, built from a `SupervisorJob` and dispatchers, and launches work into it with `launch` and `withContext`. Nothing ever cancels that scope. Because it is not tied to the lifecycle, any job still in flight when the user leaves or the activity is recreated goes on running. It holds the activity reference, which leaks it, and it may resume on the main thread against views that no longer exist.

The simplest fix is to override `onDestroy` and call `cancel()` on the scope before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I could move the work to `lifecycleScope`, but that would touch every launch site. Cancelling in `onDestroy`, and not in `onPause` or `onStop`, matches how long the scope should live. Once cancelled, the scope cannot launch anything new, which is fine because the instance is finished. Any work that must outlive the screen, such as a save, should probably be checked so it does not run through this scope. A test should destroy the activity while a job is running and confirm the job ends up cancelled.